The Robolectric screen tests leave every activity they start open after the test ends. Activities that poll the test HTTP server go on polling into later tests. There they can produce stray toasts, network errors or log entries that make unrelated assertions flaky or depend on test order. Screens a test opens should be shut down when that test finishes, before the server stops. The main screen that only launches the map screen should also no longer stay in the foreground, so a map test is not also driving a live main screen.

Right now ScreenTest starts an HttpServer in a @Before and stops it in an @After named stopServer. Screens come from Robolectric.buildActivity(...).setup() both in mainScreen() and in mapScreen(), and nobody ever destroys them. mapScreen goes further: it builds a main screen, taps a row to get the intent, then opens MapActivity while the main screen stays resumed. Both activities keep their refresh loops running. When the server is stopped, or a new one starts for the next test, those leftover loops still fire. That probably explains why a failure toast or a FlurryAgent log line can show up somewhere it shouldn't.

My fix is to have the base class keep a list of the ActivityControllers it opens and tear them all down with pause().stop().destroy() in the @After, before the server stops. I will route creation through one helper, open(Class, Intent), so that mainScreen and mapScreen both register their controllers. The old stopServer logic stays as a plain method, because tests like the main-screen asset test and the failed-fetch test call it mid-test to turn the server off. So the @After becomes a new closeScreens that calls it at the end. In mapScreen I will pause and stop the main screen right after tapping, which matches what Android does when a new activity covers it. It still gets destroyed in cleanup because it is in the list.

Edge cases need care. A controller the test already paused and stopped, like the one in mapScreen, must survive being paused again in cleanup. That is probably harmless in Robolectric, but I should check it. Tests that call Robolectric.buildActivity directly, such as the about and information screens, are not tracked. That is fine because they don't poll. In MainScreenTest, the direct buildActivity call for the offline main screen should switch to open() so that screen is closed too. A good check is that the suite passes in any order and that no toast from an earlier test leaks into the failed-fetch test's toast count.